Task-result callbacks such as MergeFailureHandler implement an interface with an unreadable name, `d.d_2`, through a method `a(d.h_2)`. Readers cannot tell these are Bolts continuations. The callbacks should implement the Bolts `Continuation` interface and its `then(Task)` method directly, so the code is readable and type-checked against the real API.

Right now MergeFailureHandler implements `d.d_2` and overrides `a(d.h_2 task)`. Those names are unclear, yet the class is plainly a Bolts continuation: it reads the task result through `TaskResults.getResultOrNull` and maps a null result to a generic failure message. I want it to implement `bolts.Continuation` and override `then(Task task)`, with imports for `bolts.Task` and `bolts.Continuation`. The body stays as it is. Errors already raised by MergeImagesCallable still pass through unchanged, and only a null result is replaced.

The same rename is needed in every sibling callback, including RewardCheckCallback, MediaLoadCallback, ShowImagesResultHandler, SaveResultHandler and MigrationTaskCallback. Where a callback calls task methods directly, `f()` becomes `getResult()` and `e()` becomes `getError()`. Helpers like `TaskResults.getResultOrNull` probably need to accept a `Task` and still need a look. I keep the raw types rather than adding generics, so behaviour stays the same. A test should check that a null result still yields the failure action and that a non-null action is returned as is.